The members-injector classes for fragments and activities, such as VerifySysMainFragment's, implement and return `injector.ConfigsLogic` rather than Dagger's standard members-injection interface. They should use Dagger's own type so they fit normal Dagger injection and stay consistent across the module.

Right now VerifySysMainFragment_MembersInjector imports `injector.ConfigsLogic` and declares itself as `ConfigsLogic<VerifySysMainFragment>`. Its static `create` factory also returns that type. The class body is ordinary Dagger injector code: it holds a `Provider<ViewModelProvider.Factory>`, its injectMembers calls `injectMFactory(instance, mFactoryProvider.get())`, and `create` builds a new instance. The name `ConfigsLogic` is unclear and does not describe that role. I'll switch the import to `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The injection logic stays as it is.

The same swap is needed in the sibling injectors, TeenageAuthActivity_MembersInjector and VerifySystemBasicMainActivity_MembersInjector, and probably in other generated-style injectors in the module. Callers that hold the result of `create` as `ConfigsLogic` still need a look. I should also check whether anything else still refers to `injector.ConfigsLogic`. A compile of the module, plus a check that the fragment's `mFactory` is set after injection, would cover it.